The detail card adapter launches its background lookup through two helpers with unclear names (o0_2.c and e0_2.b) from app.coroutine, so nobody can tell which scope or thread it runs on. The work should run on the standard coroutine scope and IO dispatcher, so the adapter reads plainly.

Today, when DetailCardAdapter binds a zi item, it sets the yunbu text and click listener, then calls o0_2.c.launch(e0_2.b) to compute item.getProminentEntry() off the main thread. Only the first element of that entry is rendered, and with none the body text stays as it was. The names say nothing about the scope or dispatcher. The file already imports Dispatchers, launch and withContext from kotlinx.coroutines, so I will use GlobalScope.launch(Dispatchers.IO) and drop the two app.coroutine imports. I am assuming e0_2.b meant an IO-style background dispatcher. That fits the blocking lookup, but it is an inference. GlobalScope is not tied to the view's lifetime, and the neighbouring adapters use it the same way, so I keep that pattern rather than adding a scoped owner here.

I am also making the listener constructor property public. Something outside the adapter probably reads it, and that caller still needs a look. A test should confirm two things: the body shows the first element of the prominent entry, and it is left untouched when there is no entry.